In the post-login screen's onCreate, every view lookup still carries an explicit cast, such as (TextView) or (ImageView), in front of findViewById. The toolchain now flags these as redundant, which clutters lint and compiler output and makes real warnings harder to spot. I want these lookups written without the cast while every field binds to the same view. The same cleanup goes into the other activities: count, follow, unfollow, URL, name and login.

AfterLoginActivity's onCreate binds seventeen fields one after another. profImg is a CircularImageView. followTxt, limitsTxt, profileTxt, title, option, logoutTxt, unfollowTxt, dlTxt and batchTxt are TextViews. follow, unfollow, profile, limits, logout, dl and batch are ImageViews. Each assignment casts the result of findViewById to the field's type. The compile SDK or AppCompat version the project uses probably declares findViewById as generic, returning T extends View. If so, Java infers T from the field being assigned to, and every one of these casts is redundant. That is all the warnings are about. Nothing is broken at runtime.

The fix is to drop the cast and keep the plain assignment. Inference turns it into the same checked cast as before. If a layout id ever pointed at a view of the wrong class, it would still throw a ClassCastException at the same line, so behaviour matches. The one place to take care is a call whose result isn't assigned, such as a method chained straight off findViewById. There, inference has nothing to work from, so the explicit cast stays. I only touch plain field assignments. I leave the LoadImage execution, the StartAppAd setup and the other surrounding logic alone, since none of them are part of this cleanup. The other activities carry the same pattern, so I clean them up at the same time to keep the codebase consistent.

No new tests are needed because nothing observable changes. What should hold is that the project still compiles and the redundant-cast warnings go away. A quick launch of each affected screen should show the views binding as before. For example, the post-login menu icons and labels should appear, and the login button should still respond to taps.